The custom-event adapters, including LDAdmobCustomEventRewardedVideo_Admob12, build their interstitial and rewarded requests with the suffixed loader classes InterstitialAdLoader2 and RewardedAdLoader2. Banners already use the plain BannerAdLoader. Every adapter should instead use the unsuffixed InterstitialAdLoader and RewardedAdLoader from the same unnamed package. That way all formats go through one consistent set of loaders, and the adapter variants stay aligned with one another.

Today this adapter imports InterstitialAdLoader2 and RewardedAdLoader2 from unnamed and declares its public interstitialAdLoader and rewardedAdLoader fields with those types. loadInterstitialAd and loadRewardedAd each build a new loader from the mediation configuration and its load callback, store it in the field (replacing any earlier one), and call load(). The banner path already uses BannerAdLoader with no suffix. The same pattern runs through the sibling adapters, such as the Admob3, Admob8–Admob11 interstitial and rewarded variants. So the swap belongs across all of them, not only here. Otherwise some adapters would run the "2" loaders and others the plain ones.

My plan is to change only the imports, the two field types and the two constructor calls to the plain class names. The constructor arguments, the field names, the logging before the rewarded load and the replace-then-load order all stay as they are. One thing needs checking: that InterstitialAdLoader and RewardedAdLoader take the same constructor parameters and expose load(). Since the fields are public, any outside code reading them with the "2" types must be updated too, and I still need to look for such callers. A test should confirm that each load method creates the plain loader type, stores it in the matching field and calls load() once, and that a second request replaces only its own format's field.